When a conversation is pinned in the messages tab, it does not stay on top. If another contact sends a message, whether it starts a brand-new conversation or goes to one already in the list, that conversation can land above the pinned one. Pinned conversations should always stay first, and the rest should stay ordered by latest message. Unpinning should return the list to normal order.

When a message arrives, the presenter moves the conversation through setToTop, or through the branch that removes the old adapter entry and re-inserts it. Both start the insertion index `count` at 0. They then scan downward from the end of the list to `JMessageManager.getCancelTopSize()`, skipping the pinned block. If that scan never settles on a slot, the conversation probably drops to index 0, above every pinned row. The scan also relies on the pinned count being right, yet the load path sorts the pinned `removeList` to the front without recording its size, so the boundary can be stale or zero. My fix is to default `count` to the list size, so "no better slot" means the end of the list, never the top. I also want to record `removeList.size()` as soon as the pinned block is assembled.

The adapter notifications need fixing too. A new conversation is appended with no notification. Re-insertion calls notifyItemRangeChanged with a range that leaves out the last row, so I switch both to notifyItemInserted. After a reload, rows past the last rebuilt index should be cleared and reported as removed. Otherwise stale entries linger. The test pins 李四, advancing the clock between messages so timestamps differ. It then checks that 李四 stays first, both after 王五's first message creates a new conversation and after a second message. Finally it unpins and expects 王五 on top.